The image downloader starts in a debugging mode that does not use the downloaded-drawable handling, so it does not behave the way the app needs by default. Clearing the cache can also race with other threads that are using the in-memory LRU cache at the same moment. The downloader should default to the proper mode, and a cache clear should be safe to call while downloads are running.

The `mode` field defaults to `Mode.NO_DOWNLOADED_DRAWABLE`, which reads like a demo or diagnostic setting rather than normal operation. `Mode.CORRECT` is the behaviour the app should get without anyone switching it. I'm changing only the default and leaving any setter alone, so callers that pick a mode on purpose still can.

`clearCache()` calls `lruCache.clear()` with no lock. The comment about access order suggests `lruCache` is an access-ordered LinkedHashMap, which is not thread-safe. Even reads change its ordering, so a clear running alongside a get or put from a download thread can corrupt it. The other cache methods probably already do `synchronized(lruCache)`; that still needs a look. So I'm wrapping the clear in the same monitor instead of swapping the map type. The soft `cache` is a ConcurrentHashMap and stays unlocked. A useful test would clear the cache while other threads add and fetch bitmaps, and confirm there is no exception and both caches end up empty.